The C-shape profile entity class still refers to the attributes it inherits from the parameterized/profile definition hierarchy (profile type, profile name and position) by their descriptive field and attribute-constant names. The sibling profile classes, such as the circle, circle-hollow and T-shape profiles, are moving to one uniform naming for those inherited members. Until this class follows, it is out of step with that hierarchy and probably will not build. It has to keep behaving exactly as before: the same value slots are read and written, the same reset state applies, and the used-in lookup by position gives the same results.

Right now the C-shape profile class reads its inherited members through `position`, `profileType` and `profileName`. It also uses the constants `positionAttribute` and `profileTypeAttribute`. That differs even from its siblings, which use `position$` and `profileType$`. The rest of the family is adopting positional names: `a0` for the profile type, `a1` for the profile name and `a2` for the position, with `a0$` and `a2$` as the attribute constants. The names carry an index rather than a meaning, and it is unclear why they are shaped that way. Still, they are what the parent hierarchy is standardising on, so this class probably stops compiling against the parent if it keeps the old ones.

I am keeping this a pure rename. One idea would be local aliases or accessors that keep the descriptive names, but the siblings assign the inherited fields directly, so I follow them and avoid a second layer. The public `usedinPosition` method keeps its name because callers rely on it. Only the attribute it passes to `makeUsedin` changes, and it becomes `a2$`.

The slot layout must not move. In `setAll`, the six reals stay in `entityValues[0]` at indices 0 to 5. The position instance stays in `entityValues[1]` at 0. The enumeration stays at 0 and the string at 1 in `entityValues[2]`. `getAll` has to write exactly those slots. The null branch still sets the reals to NaN, unsets the instance through `unset_instance`, sets the enumeration to 0 and sets the name to null. `changeReferences` and any where-rule code further down the file may touch the position field or its constant. They still need a look so that no old name survives there.

For tests, I want a round trip through `setAll` and `getAll` showing the position, type and name come back in the same slots. A null reset should leave them unset. `usedinPosition` should still find the C-shape instances that refer to a given axis placement. Other subclasses of the parameterized profile definition that this change does not cover probably need the same treatment.